Several Java fragments build Koin definition parameters by calling the DefinitionParameters constructor directly. That is brittle across Koin versions, because the constructor is not the stable entry point for Java callers. These call sites should build parameters through Koin's supported factory instead, and the values they pass should not change.

Right now IdealErrorFragment's sdmScreenParams wraps the given SdmScreenCode with new DefinitionParameters(sdmScreenCode). The same pattern appears in IdealAuthFragment, IdealPasscodeFragment, PaymentAlertsFragment, AccountsOverviewFragment, MutationsAccountFragment, InvestmentDetailsFragment2 and AccruedInterestFragment. Koin's intended way to build these is the top-level parametersOf function. From Java that function is reached through the DefinitionParametersKt facade class. The constructor's signature is probably what breaks or gets hidden when Koin moves to a newer version, so I'm switching every site to DefinitionParametersKt.parametersOf and adding that import.

Writing a local helper per class would only duplicate what Koin already provides, so I'm not doing that. parametersOf takes varargs, just like the constructor. Each site passes exactly one value, and that includes a nullable getParcelable result and this. I should check that a null single argument still produces a one-element parameter list and not a null array. I'll also grep for any remaining constructor calls. A test should confirm that each view model still gets its screen code or contract at index zero.